The weekly event-push schedule is written to device config in two places. CloudPushManager does it when it sends the push alarm, and PushIdProvider does it when it builds the subscription config. Each site carries its own copy of the same loop and the same "enable hh:mm:ss-hh:mm:ss" format string. If the device's expected format ever changes, both copies have to be edited in step, and one could easily be missed. There should be one shared definition of how the schedule is serialized, so both writers always produce identical output.

Today CloudPushManager checks whether pushAlarm.stuAllEventPushTime is non-null and, if so, walks the SDK_TSECT[][] week. For each day it builds a JSONArray of strings formatted as "%d %02d:%02d:%02d-%02d:%02d:%02d" from bEnable and the begin/end hour, minute and second fields. It then puts the week array under "EventSchedule". PushIdProvider repeats that block word for word on its own schedule argument. Nothing is wrong with the output itself; the risk is that the two copies drift apart.

I'll pull the loop into a package-private static method on CloudPushManager that takes the SDK_TSECT[][] and returns the JSONArray. Both call sites then make a single config.put call. I'm keeping it package-private rather than making a new utility class, since PushIdProvider can already reach it from the same package. The null checks stay at the callers, so the helper assumes a non-null outer array. Like the existing code, it would throw on a null day or section, and it makes no length assumptions about days or sections.

Behaviour should be byte-identical. A test could feed a small schedule into the helper and check the exact strings and zero padding. That includes an enabled flag of 1 and single-digit times, for example "1 01:00:00-01:30:00".